There are redundant casts across several classes, in places such as the loop bound in JsonDataUpdater, the rounded-background calls in the adapters, the timer delay and the alpha values. The casts convert values that already have the needed type. They add clutter and make the code harder to read. The code should read cleanly and behave exactly as it does now.

In JsonDataUpdater's response handling, the loop bound wraps PrantoSixActivity.getSecondItems(activity).size() in an (int) cast. A collection's size() already returns int, so the cast does nothing. The same pattern shows up elsewhere. Literals like 25 and 0xFFFFFFFF are cast to int. 1.0f and 0.4f are cast to float. 1500 is cast to long before going to Timer.schedule. position + 1 is cast to long before String.valueOf.

Dropping the cast on the size() bound does not change the loop at all. The other edits need more care. A literal passed to a long parameter widens on its own, so the schedule call is unaffected. String.valueOf now picks the int overload instead of the long one, and both give the same decimal text. The (int) casts inside the loop body, on getFirstValue, actually convert a value, so I keep them. I also leave the body's logic alone and change only the casts. No new test is needed, though existing tests should confirm that the counters and displayed numbers do not change.